LotDetailsView and the other lot-detail screens still call the old DateUtil time helpers. The project is moving to a single time utility, DateTimeUtil. Until this screen switches over, the old class cannot be retired, and "now" may be read from two different places.

In LotDetailsView, the deal-ends branch handles a deal that has an expiry (expiresAt > 0). It reads the current time through DateUtil.getCurrentTimeMillis(). It then multiplies expiresAt by 1000 to get milliseconds. If the current time is already past that value, it shows fixed text and starts no timer. That is the file's only use of DateUtil. The migration means swapping the import and calling DateTimeUtil.nowMillis(), which is used the same way in LotDetailSlotView. I keep the seconds-to-milliseconds conversion and the now > expiresAt comparison exactly as they are. That holds only if nowMillis() returns epoch milliseconds the way the old call did, which I still need to confirm in the new utility.

The slot view, the slot fragment and the timed dialog move to DateTimeUtil in the same pass. I still need to check that nothing else imports DateUtil before the class is deleted. A test should fix the current time just after an expiry given in seconds and check that the fixed text shows with no timer. It should also fix a time just before the expiry and check that the countdown starts.